Scanned pages are always saved at whatever size the crop comes out, even though the settings let users choose an image resolution. When a resolution is chosen, the saved scan should be scaled to fit that size. That way the setting actually controls the output.

Right now showResult passes cropView.crop() straight to Utils.bitmapToUriConverter, so the saved page keeps the crop's own pixel size. MainActivity.imageResolution, which is probably loaded from the "image_resolution" preference, is ignored. I want to read that index here. Index 0 means no resizing. Any positive index picks an entry from the R.array.image_resolution_items string array, whose entries look like "width * height". I split the entry on " * " and compute one scale factor as the smaller of the two axis ratios. That fits the page inside the box while keeping its aspect ratio, instead of stretching it to the exact size. Then Bitmap.createScaledBitmap applies the scale with filtering. Because nothing caps it at 1, the scale can go up as well as down, so a small crop gets enlarged to fit.

The test should set image_resolution to 2 and check the saved page's dimensions. For a 200×100 crop the expected size is 1080×540. imageResolution is a static, so the test setup has to reset it to 0 before each test to keep tests independent.